The app has two date utility classes, `DateUtils` and `DateUtils2`, and screens pick between them without any clear rule. Some files import both and call one for formatting and the other for time differences. Maintainers have to check two places for the same kind of helper, and fixes applied to one class can miss code that calls the other. The goal is for every caller, including the divide-car detail screen, order screens, adapters, dialogs and the file cache, to use `DateUtils` alone. Displayed times and formats should look exactly as they do today.

On the divide-car detail screen, `DateUtils2.convertFormat` turns "yyyy-MM-dd HH:mm" strings into "MM-dd HH:mm" for the take-car and return-car labels. This happens in several places: inside the tips dialog's onClick handler, in the branch with no dialog, when a car detail's `pickCarDate` and `returnCarDate` are shown, and when `takeCarTime` or `returnCarTime` is not empty. The same file already imports `DateUtils` as well, so the screen depends on both classes just to format dates.

The underlying issue is duplication. Across the project, `DateUtils2` supplies `convertFormat`, `checkDate`, `parse` and `now`, while `DateUtils` supplies `diffYearMonthDay` and `diffInUnit`. Callers often need both, as the order success screens do. I want one home for these helpers, so I am moving callers to `DateUtils` instead of the other way round. It is already imported in most of these files and holds the diff helpers. Keeping `DateUtils2` as the survivor would mean moving the diff helpers into it and touching many more call sites.

This only works if `DateUtils` offers `convertFormat(String, String, String)`, `checkDate`, `parse(String, String)` returning `Date`, and `now()`, with the same behaviour as in `DateUtils2`. I still need to look at `DateUtils` itself and add or move these methods if any are missing. The details that matter are what `convertFormat` returns for empty or unparseable input, and what string `now()` produces. `FileCache.put` stores `time + "=" + json`, and its comment says `get()` expects the time to be exactly 20 characters. If the length of `now()` changes, cached entries will break. `OrderDetailActivity` checks the result of `parse` for null, so `parse` must keep returning null on failure rather than throw.

Every file that imports `DateUtils2` has to change. That includes this activity, the pre-order, reserve-order and shop-order notice screens, the long-rent order detail fragment, the day price adapter, the commit dialog, the file cache, the order detail activity, and probably a few others. Where a file now imports only `DateUtils2`, the import is swapped; where it imports both, the `DateUtils2` import is dropped. After that, a project-wide search should find no remaining references, and then `DateUtils2` can be deleted or left unused. In this activity, I will replace all the calls and remove the import, leaving the input and output patterns unchanged.

Tests should pin down the behaviour of `DateUtils`. `convertFormat` should turn "2019-03-05 10:30" into "03-05 10:30" with the short pattern and into "19-03-05 10:30" with the two-digit-year pattern, and "2015-03-07" into "07" with "dd". Empty and malformed input should behave as `DateUtils2` did. `parse` should return null for bad input. `now()` should return a 20-character string, so the cache's read/write round trip keeps working.